Some comments in the sale fragment tests begin with short codes like "C9" and "C6". These read as labels from some outside checklist that means nothing to a reader of the code. The comments should explain what is being checked in plain words, with no opaque prefixes.

In SaleFragmentTest, two comments open with tags: "C9 for sale:" before the photo-list check and "C6:" before the parking-picker check. The assertions under them already show what is tested: the intent's imageList holds the main photo plus the non-empty extras up to image6, and the parking picker offers the values that upload and edit store, with promoted matches first. The tags only point somewhere a reader cannot follow. The rest of each sentence already says what the check covers, so I drop the prefixes and keep the wording.

Behaviour does not change, so no new test is needed. The existing assertions stay as they are. Other files probably carry the same kind of tags, and I need to look through them and clean those up the same way, so the comments are consistent across the project.